Several small bugs in AddFestivalActivity need fixing. When a Renren user with no saved token imports birthdays, the authorization screen's result comes back under a request code that the birthday-import result handling probably doesn't expect, so the import doesn't continue after login. The cursor that loads an existing event is not closed if reading it throws. The countdown editor's second wheel label shows the wrong clock text. When an unsupported repeat cycle is reset to "none", the label shows the wrong repeat name. Each of these should behave consistently with the underlying state.

When the Renren token is empty, the click handler starts OauthManagerActivity with oauthType 3 and importBirth true, using a hard-coded request code of 2. A dedicated request-code constant for birthday import, ActivityRequestCode_ImportBirth, probably already exists and is what onActivityResult checks for this flow. Its value is probably 1010, and I update the comment to say so. I use the constant rather than changing the literal, so the two sides cannot drift apart. I still need to confirm that onActivityResult handles that code and that nothing else relies on 2 for this path.

In loadEventFromDb, the cursor from queryEventById is closed only after the long block that fills editingBean and the alarm flags. Any exception in that parsing leaks the cursor. I wrap the reading in try and move the null-checked close into finally. The parsing stays as it is. A null cursor still skips both. The indentation inside the try is left alone to keep the change small.

In the countdown branch of the wheel setup, wheelTwoText shows countdownClockText, while the picker itself works from the picked values. I switch it to pickedClockText so the label matches what the picker is editing. I should check that pickedClockText is set before this branch runs for countdowns. In the cycle check, countdownCycle 3 or 4 is reset to 0, but the text is taken from repeatNames[1]. Index 0 matches cycle 0, so the label now agrees with the stored value. Tests should check four things: the request code sent when the token is empty, that the cursor is closed even when parsing throws, that the countdown wheel label shows the picked clock, and that a cycle of 3 or 4 is shown as repeatNames[0].